The number picker still leans on its own set of small helpers. Overseas-build detection, the display refresh-rate bucket, zero-padding of single digits and applying font variation settings all come from helpers separate from the ones other widgets use. Grid content, for example, already checks overseas builds through the shared view utilities. With two sources for the same answers, the picker could disagree with its neighbours on style, typeface, scrolling or touch area. The picker should use the same shared helpers as the rest of the UI and behave exactly as it does today.

Right now the picker asks `DeviceInfo.isOversea()` in several places, and each answer matters. The style choice uses it, but only when the ROM is not the compatible one: it picks `V_PICKER_STYLE_5` if the build is overseas or the ROM is 14.0 or newer, and `V_PICKER_STYLE_4` otherwise. It also decides the weight-500 system sans typeface for both paints, whether spring scrolling is forced on (otherwise on from ROM 13.5), `slidePosition` and `mAtmospheric` in the constructor, the 0.54 versus 0.52 atmospheric ratio, and the `hasRead` rule in `setSlidePosition`. The two touch-release paths set `mFrameInterval` to 1000 divided by `DeviceInfo.getRefreshRateBucket(context)`. Values from 1 to 9 are zero-padded through `StringUtils.padLeft`. Font variation settings reach both paints through `FontVariationUtils.setVariationSettings`, inside an SDK ≥ O guard.

The trouble is not wrong output today. The trouble is duplication. Other widgets, such as the grid content and the tips container, already ask `ViewUtils.isOverSeas()`. If the two overseas checks ever drift apart, the picker would pick a different style or scroll model than the screen around it. So I want every one of these calls going through the shared helpers. That lets the picker drop its imports of `device.DeviceInfo`, `strings.StringUtils` and `typeface.FontVariationUtils`.

For the overseas check and the refresh bucket I'll use `app.viewutils.ViewUtils`, fully qualified. The project also has `com.torviria.core.utils.ViewUtils`; the edit text imports that one. Adding a plain import could collide with it now or later, and the qualified name makes clear which one I mean. For padding I'll call the shared pad routine with the same `"0"` pad argument. Before relying on it, I need to check that it produces the same two-character result for the values 1 through 9. Font variation needs no wrapper at all. `Paint.setFontVariationSettings` exists from API 26, and the existing `Build.VERSION_CODES.O` guard already covers that, so I'll call it directly on `mTextPaint` and `mUnitPaint`.

The edge cases decide whether behaviour truly stays the same. Padding applies only when `value < 10 && value > 0`, so 0, negatives and two-digit values still go through `String.valueOf`. The frame interval is integer division, and per the comment 120 gives 8, 90 gives 11 and 60 gives 16. The shared bucket must return the same buckets and never 0. The text-paint setter still calls `updateTextMetrics()` and `requestLayout()` after the variation change, while the unit-paint setter only invalidates. I'm keeping that asymmetry. The directly-called paint method may report failure rather than throwing; I'll leave that return value unchecked, as the old call site did.

Beyond this class, other components are making the same move onto shared helpers: the edit text's font level, the search button's text weight, dp conversion in the tips container, and line spacing in grid content. I still need to search for any remaining users of `DeviceInfo`, `StringUtils.padLeft` and `FontVariationUtils` before anyone considers deleting those helpers.

Tests should pin down the user-visible results under both overseas states:
- Style resolution with the compatible ROM flag on and off, at ROM versions around 14.
- `useSpringScroll` around 13.5.
- `setSlidePosition` around the 6.0 and 15.0 thresholds.
- The atmospheric ratio, 0.54 or 0.52 before the night-mode override.
- Generated labels, "01" through "09" with "10" unpadded.
- `mFrameInterval` for 60, 90 and 120 Hz buckets.
- Variation settings actually landing on both paints on API 26 and newer.